The background update task no longer builds against the current update code. It still uses old names for the update status values and for the update-info type and its version-code field, while the rest of the update flow, including the install receiver, has moved to the newer names. Bring the task in line with those names so the project compiles again. Its behaviour must not change: it installs when permitted and runs the idle reminder check.

The task has two relevant branches. In the first, it checks that `UpdateManager.getStatus()` equals the PERMIT constant of `InstallState` and that `canRequestPackageInstalls()` is true before it calls `UpdateManager.install(context)`. In the second, it requires `enabled`, no install in progress, and an IDLE status. It then reads `permit` and `permitAt` from the "calleza_update" prefs and pulls a version code from `getUpdateInfo()`, typed as `MapState` and read through `.code`. Elsewhere, `UpdateManager` keeps the info as `UpdateInfo?` and reads `versionCode` (see `install`), and the receiver now uses `getUpdateInfo()` and `versionCode` too. So this file refers to names that the other update code no longer uses. The fix is to compare against `UpdateState.PERMIT` and `UpdateState.IDLE`, type the local as `UpdateInfo`, and read `versionCode`. I could add a `code` alias on the info class, but that would keep two names for one value and let callers drift apart again.

Nothing about the logic changes. A null update info still gives a null code, and missing prefs still read as 0, so the `permit != 0` check still fails. One thing still needs a look: in the Kotlin object, `getStatus()` is declared to return `PermitState`, while the Java callers compare it with `UpdateState`. Those two types have to be reconciled, probably in a file I haven't updated yet. The new `@JvmStatic` and `@JvmField` annotations are what let these static-style calls resolve from Java. A test should check that PERMIT plus install permission triggers an install, that a denied permission does nothing, and that the IDLE branch picks up `versionCode` from the current update info.